On the map screen, when the user's own location pin sits at the same spot as a place marker or a cluster, tapping that spot does not reach the marker or cluster underneath. Users can't open places that are near them. Markers and clusters at the user's location should stay tappable while the location pin is still shown.

Inside the GoogleMap content of MapScreen, the Clustering block, keyed on filterType, is emitted first. After it, when getMyLocation is true, a MarkerComposable for myPoint is emitted. Because the location pin comes later, it is probably drawn on top and catches taps at overlapping positions. That would stop onClusterClick and onClusterItemClick from firing for items right at the user's location. The simplest fix is to change the emission order: draw the my-location marker first and the clustering after it, so clusters and items sit above the pin. The other option is a zIndex or a click handler on the pin. Reordering avoids adding properties and keeps the key(filterType) recomposition behaviour as it is. I'll add a short comment explaining why the order matters, so nobody moves it back.

Edge cases: when getMyLocation is false, only the clustering is drawn, so nothing changes there. Whether the map draws later children on top is something I'm inferring and should still check. A test should put a map item at myPoint and check that tapping it calls selectMarker or selectCluster. It should also check that the pin with the "myLocationPin" test tag is still shown.